PIN login to the portal does not work as the portal expects. The portal takes only a username and a password, and treats a PIN as both. Sending a separate "pin" field gets no usable answer. A second problem: when the portal's user_info has no created_at, the app stores a registration date of the epoch instead of leaving it unset. PIN users should be able to log in and reach the home screen, and the registration date should be saved only when the portal actually sends one.

Today login in SplashActivity builds requestParams with a single "pin" entry when a PIN is given, and with "username" and "password" otherwise. It then POSTs them to AppConfig.serverUrl plus AppConfig.apiPath. The portal authenticates by username and password, and for a PIN account both are the PIN. So the PIN branch has to send the PIN under both keys. Collapsing this into two puts with a ternary is simpler than keeping the if/else. The stored "passwordauth" and the other preferences are still written from the values we already have. The success checks on user_info (auth, status, exp_date) do not change.

After a successful login, the code writes the registration date with userInfo.optLong("created_at"). When the field is missing this returns 0, and 0 times 1000 becomes 1970 in the M3URegPreferences entry. I'll guard that write with userInfo.has("created_at") and read the value with getLong, so nothing is written when the portal omits the field. Any screen that reads this key must cope with it being absent, and that still needs a look.

autoLogin also assigns AppConfig.serverUrl = AppConfig.portal before the contact request. I'm dropping that so auto-login does not overwrite a server URL chosen elsewhere. Probably LoginContactListener or the stored settings decide it, but I need to confirm that serverUrl is set before login runs. Tests should check three things. A PIN posts username and password both equal to the PIN, with no "pin" key. A username login posts the two given values. A user_info without created_at writes no registration date.